In the editor's `createEditPart` factory method, the created part sits in an untyped `Object` and is cast to `EditPart` twice. This makes the method harder to read and hides the variable's intent. The method should hold the part with its real type, and its behaviour should stay exactly the same.

At present `createEditPart` declares `Object o = null`, assigns an `AlgorithmEditPart`, `OperatorEditPart` or `EVConnectionEditPart` depending on whether the model is an `IAlgorithm`, `IElement` or `IConnection`, then casts `o` to `EditPart` to call `setModel` and again to return it. All three assigned classes are presumably `EditPart` subtypes, since the existing casts rely on that. Declaring the local as `EditPart part` removes both casts and lets the compiler check the assignments.

I keep the branch order and the null fall-through unchanged. The comment already notes that an unmatched model leaves the variable null and `setModel` then throws, and that stays true with the typed variable. I'm not adding a guard or changing that behaviour here, just renaming in the comment to match. No other code changes. A test would check that each model type still yields the matching part class with its model set.